ResourceHelper exposes every resource getter twice: a "2"-suffixed version that does the work, and a plain-named wrapper that only forwards to it. Callers use either name at random, which is confusing. Each getter should exist under one plain name, with all callers updated to use it.

Right now getBitmap, getColor, getDimensionPixelSize and getString are thin wrappers that forward to getBitmap2, getColor2, getDimensionPixelSize2 and getString2. There is also getDimension, which is misleading because it forwards to getDimensionPixelSize2 and returns an int. Views like BrokenTouchView, which loads resource 2131165366 in its constructor and again on attach when the bitmap is null, call the suffixed names directly. I am keeping the plain names, since the other getters such as getDrawable already use them. The suffixed methods get renamed, the wrappers go away, and the internal calls in createColorSelectorFromRes and createColorStateListFromRes are repointed, along with the javadoc that mentions getColor2.

Behaviour should not change: each renamed method keeps its body, including the early return of null or 0 for a resId of 0. The project needs a search for remaining callers of any "2" name and of getDimension, because dropping those wrappers breaks any caller left behind. Compilation is the main check. A small test that getBitmap(0) returns null and getColor(0) returns 0 would fix the contract in place.